On the shop product list, changing the sort order, filter or search quickly can leave the list showing the wrong products. Entries from an earlier request get mixed in with, or take the place of, the ones just asked for. An earlier request that fails late can also trigger the error path for a load that is still running. Only the most recent request should decide what the list shows. Separately, the row of activity icons on each item comes out too small on high-density screens. Each icon should take 20 dp, so three icons fill 60 dp.

Today getData starts a worker thread that calls httpList. The worker writes the response into the shared result field and posts message 0, or posts message 1 if anything throws. The handler runs on the main thread, parses result into listModel and calls initData, which appends the page to valueList. Nothing ties a message to the request that sent it. If two requests overlap, both messages parse whatever result holds when each one is handled. The worker that writes result last wins, so a stale page can be appended after the caller has cleared valueList for a new order, or the same page can be parsed twice.

The threads can't be cancelled, and a guard around the shared field would still leave one response overwriting another. So I plan to give each request a number instead. getData increments a requestCount field and captures the new value as a final count. The worker sends that count in arg1 on both the success and failure messages, and on success it puts its own JSON in msg.obj rather than in the field. The handler drops any message whose arg1 is not the current requestCount. It then parses msg.obj, so two responses can no longer share one string. getData is probably always called on the main thread, which means the counter is only touched there, but I should confirm that.

Edge cases: loading the next page also goes through getData, so it replaces any earlier request still in flight, which is the behaviour I want. A superseded failure is now ignored. Any cleanup in case 1, such as stopping a refresh indicator, is then left to the newer request, which will post its own message. If the network check fails, the count is still incremented. I need to check that this doesn't strand a request that is still running.

The icon row passes its sizes through px2dp, but the values are meant to be dp, so the conversion should be dp2px. That gives 20 dp per icon and a 20 dp height. Tests should check that a late reply to the first of two requests never reaches valueList, that a superseded failure doesn't run the error branch, and that three icons measure 60 dp wide.